The shop-application presenter, like several other presenters, does not build against RxJava as the project uses it. Its network calls attach their subscribers and manage the shared disposable container through short, unclear method names that the library does not provide. The success handlers are named in a way that probably does not match the callback the API subscriber base type expects. The presenter should compile, deliver each API result to the existing success logic, and still release pending work when the screen goes away. Until then, discounts, shop login, submission and avatar upload do not work.

Each request in this presenter (loadDiscounts, the phone login, the shop submission and the avatar upload) chains its API call through a method called c, passing an anonymous ApiSubscriber whose result handler is onSuccess. addDisposable hands the result to disposables.a, and getLayoutId calls disposables.c. These names do not match the CompositeDisposable and reactive-stream API the file imports, so the calls have no clear meaning. The fix is to use the real library methods: subscribeWith to attach the subscriber and get back something addDisposable can hold, add to register it, and clear to drop pending subscriptions. subscribe with a bare Consumer would not fit here, because the ApiSubscriber's error handling has to stay attached. I choose clear over dispose because the container can then still be reused after teardown.

The handler rename matters as much as the call rename. ApiSubscriber probably takes its callbacks from a reactive subscriber type, where each emitted value arrives through onNext. A handler named onSuccess is probably never invoked for these streams, or does not override anything at all. I still need to check ApiSubscriber to confirm that onNext is the method it leaves open and that its own error path stays the same. The bodies of the handlers stay as they are: discount labels following list order, refreshing and showing shop info, the checking toast followed by closing the page, and loading the image preview only after the upload succeeds.

The other presenters use the same pattern. Two of them, the phone presenters, also have countdown timers that need interval, map, take and subscribe in place of the unclear names, so I am changing all of them together. A test should check three things. A successful response from each call reaches the view methods inside onNext. addDisposable actually stores the returned subscriber. getLayoutId empties the container, so an in-flight upload no longer calls back into the view.